The new-user onboarding flow still uses the old wake-up time screen. That screen is being replaced by a guide-specific wake-up step with its own look and behaviour. The onboarding pager should show the new wake-up step in the same position as before, between the guide options and the guide screens. ReminderStoreHolder also has to resolve from its current package.

In ProviderFunction, the case that builds the NewUserGuideActivity page list returns a fixed list of fragments. The seventh entry, after GuideOptionsFragment and before GuideFragment, is WakeUpTimeFragment from app.reminder. The guide now has a dedicated wake-up fragment, GuideWakeUpFragment, in the drinkwater ui.fragment package. I swap that single entry and keep the list order and length unchanged, so page indices and any progress counting based on position still line up. Changing only the import and the constructor call is simpler than making WakeUpTimeFragment behave differently in the guide. WakeUpTimeFragment is probably still used elsewhere, so I leave it alone.

ReminderStoreHolder now lives under app.water rather than app.controller, so its import has to follow. Every other reference to the old path still needs checking. A test should check that the guide list has ten pages and that index 6 is a GuideWakeUpFragment.